Three race tests (RaceTest, ChampionshipTest, CupTest) each carry their own copy of the "wait for the countdown, then force the player across the finish on the last lap" sequence. The copies have drifted: only one checks that the race actually went green. I want one shared, consistent way to finish a race from any test.

Right now RaceTest has a private waitForGreenLight that polls SceneRenderer.screenMode for up to 150 iterations of 50 ms and then asserts the mode is 1. Its last-lap test sets lapCounts[7] to levelFlags[5], marks the VehicleController for driver 7 as halfwayReached, and calls onCarCrossed(7). ChampionshipTest and CupTest inline the same poll and the same three steps, but they never assert that the light went green. If the countdown stalls, they go on and poke a race that hasn't started, so failures show up later and are harder to read.

I'll move waitForGreenLight and a new finishRace helper into the GameRun base class as protected static methods, so all three tests share one sequence. The assertion uses assertTrue on screenMode == 1, so I need to check that assertTrue is available in GameRun. ChampionshipTest and CupTest still keep their local race variable for the assertions after the crossing. The test that pins this down is RaceTest's existing check that screenMode becomes 2 after finishRace. The other two tests now also fail early if the green light never comes.